The image views, ZoomableImageView among them, call Kotlin's null checks and the Glide request chain through short, opaque names like j_2.e, b.u, p, m, f0 and H0. Readers can't tell what each step does. These calls should use the libraries' public names (Intrinsics, Glide.with, load, placeholder, transform, into) without changing how images load.

Today setContent does several things in order. It checks content for null through j_2.e and builds a request with com.bumptech.glide.b.u(this).p(url).m(DrawableIds.imagePlaceholder). It checks the context through j_2.d. Then it applies f0 with an ImageTransformation and finishes with H0 into the TouchImageView found under ImageBrowserIds.touchImage. The request variable is typed as com.bumptech.glide.r.a and cast to com.bumptech.glide.j_2. None of these names say what the step does, so the placeholder, transformation and target are easy to misread.

I plan to map each call to its public equivalent. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The chain becomes Glide.with, load, placeholder, transform and into. The types become BaseRequestOptions and RequestBuilder, and the casts stay where they are. I'd rather call the real API directly than add a local wrapper that hides the chain again. Order matters: this view has no centerCrop, unlike SolCardView. SolCardView, CameraInfoView, FavouriteItemView and ContentViewModelFactory need the same renaming. A test should check two things: setContent still loads the URL into touchImage with the placeholder and the transformation, and passing null content still throws.